The trade-type click handler in the VIP account screen is cluttered with redundant casts and manual unboxing. It explicitly casts each lookup from tradeTypeMetas to KeyValuesMeta and calls intValue() on the tag, and it imports a type only for those casts. Please tidy it so it reads cleanly. Click behaviour must not change: selection state, trade type, label, filter panel, paging reset and reload all stay as they are.

In onClick, the handler reads the view tag as an Integer and calls intValue() on it. It then looks up tradeTypeMetas with String.valueOf(position) twice and casts each result to KeyValuesMeta before calling getKey() and getValue(). The casts only make sense if tradeTypeMetas is a raw map. I need to confirm on the activity that it is declared with KeyValuesMeta as its value type. If it is, the casts do nothing and I can drop them together with the KeyValuesMeta import, which this class then no longer uses. If the field is raw, I must add the generic type there first, or the code will not compile. For the tag, a plain (Integer) cast with auto-unboxing does what intValue() did.

The behaviour stays the same. A null or non-Integer tag still throws, as the comment warns. A missing key still gives a NullPointerException on getKey(). The flow around the lookups is also unchanged: the activated-view swap, hiding filterPanel, next = "0", the label text and loadMore(). I would not merge the two lookups into one local in this tidy-up. No new test is needed, but a quick click-through of the filter confirms the trade type and label still update.